My profile has no way to present my organisation: its name, description and notice. I want a row on my own profile that opens a screen where I can edit these and save them to the server. Below them it should list the departments I hold, with my duty in each. A failed save should tell me so. This lets contacts see the organisation I belong to.

Today the User model carries the departments through getNewGroup, as "department (duty)" strings, but it has nothing for the organisation itself. When UserManager copies the server's profile data into a User, it sets fields such as the region, WhatsApp id and remark nickname. The organisation's name, description and notice have no place to land. I am adding three plain String fields to User, with getters and a single setOrgInfo setter. The three values always arrive together from the profile data, and they are saved together as one public field holding a JSON object with name, description and notice. Three separate setters would invite a partial update. Any of the values may be empty when the server has none, and the edit screen has to handle that.

Other pieces have to change with this. UserManager needs the new public-field constant and a call to setOrgInfo when it fills a User from the profile data. ProfileActivity needs the organisation row. The new edit activity needs its observers.

A test should open the profile and tap the organisation row. It should check that my departments are listed, and that a name and notice I save reach the server profile. It should also check that the failure message is shown when the connection is down.